On the item page, when a food is calculated in ounces, each tap on "add to diary" appends the ounce amount to the food's name again. If the user cancels the add dialog and tries once more, the diary entry reads like "White Bread (1.41 ozs) (1.41 ozs)". The name should carry its ounce amount exactly once, however many attempts came before.

In CalculateClickListener the ounces branch (inputWeightUnit == 1.0F) builds the label with `page.itemName += " (" + rounded amount + unit text ...`. That writes into the page's own field, and the same field is then handed to AddToPointsDialog. Each time the listener runs, the suffix is stacked onto the name left by the previous run. A cancelled dialog never resets it, so the next confirmed add stores a name with several suffixes. The same pattern sits in two places, probably one for each calculation path, and both need the fix.

Stripping a trailing suffix before appending again would be fragile, so instead I take a local copy, `String itemName = page.itemName`, at the top with the other values. Both branches append to that copy, and it is what the dialog receives. page.itemName is no longer written here, so it keeps the plain food name for later uses, probably including favourites. The test should open the add dialog in ounces, back out, add again, and assert that the diary row starts with "White Bread (1.41 ozs) | ".